Several Robolectric tests sign the founder in by hand before each test. Each one reads stubs/server/data/users.json, picks entry 2, puts its "employee" record into AuthorityBean and sets a hard-coded "tok-13800000003" access token in MyToken. The same block is copied from test to test, and the token string is written apart from the seeded data it has to match. The tests that need a signed-in seeded user should share one way of doing it, so that the setup does not drift between tests and any test can sign in the plain user, the employee or the founder.

The BackendRule class already holds the test-side knowledge of the stub server: it resets the singletons that carry the signed-in user between tests. Meanwhile DepartmentsPostsTest, CompanyManagementTest, StaffManagementTest, EmployeeInformationTest and probably the personal-centre test each open users.json with a FileReader and parse it with JsonParser. Each takes the "employee" object of element 2 through Gson into an Authority for AuthorityBean and sets MyToken from a literal. The literal only works as long as it matches the seeded founder's token, and nothing ties the two together.

I'll add two static helpers on BackendRule. seededUser(n) returns the nth object of the users array: 0 is the plain user, 1 the employee, 2 the founder. signInEmployee(n) sets the authority from that user's "employee" field and sets the token map from its own "access_token". That way the token always comes from the data. Both helpers are static rather than methods on a rule instance, because the @Before methods only need the data, not the rule's lifecycle. The helper returns the user object, so DepartmentsPostsTest can still fill UserInformation from "me"."content" itself. I won't fold that into the helper, since CompanyManagementTest, StaffManagementTest and EmployeeInformationTest don't set it. IOException passes through to the callers, which already throw Exception. Calling signInEmployee(0) on the plain user probably gives a null or missing "employee", so the helper is meant for users 1 and 2.

The callers lose their now unused imports. To check the change, the existing tests should pass as before. A focused assertion could confirm that after signInEmployee(2) the MyToken access_token equals the seeded user's access_token and the authority content is not null.